In the household member row rendering, local variables that hold the colour scheme and typography composition locals are typed as st0, and a text style is typed as im3. These names say nothing to a reader. Give them meaningful type names, CompositionLocal and TextStyle, matching the naming used elsewhere in the code base, so the composable is readable. Rendering must not change.

Today the row composable in HouseholdScreens declares colorSchemeLocal and typographyLocal as st0, assigned from w80.a and yr3.a. It reads both through composer.j and casts the results to u80 and wr3. The owner branch pulls a label style out of wr3's field l into a variable typed im3, then passes it to nl3.b. The values are fine. Only the declared types are opaque, so someone scanning the code cannot tell that st0 is a composition local or that im3 is a text style. The same cleanup is underway in ScreenLambda, where st0 and im3 locals become CompositionLocal and TextStyle. I want this file to use those same names, not local aliases or comments.

The edit is limited to the declared types of three locals: colorSchemeLocal, typographyLocal and labelStyle. The calls, the V/p group keys, the changed-flag argument dirty & 0xe and the mask constants stay as they are. The fields w80.a and yr3.a, and the style field l on wr3, probably need their declared types to match CompositionLocal and TextStyle so that these assignments compile. I should check the classes behind those names, and any other users of st0 and im3, before assuming this. Other fields such as k and u80's s may also deserve names, but I'm leaving them for now. No behaviour changes, so a test only needs to confirm that the screen still compiles and renders the member name and owner label the same as before.